Several comparison methods still name their parameters arg0 and arg1. Examples are SearchStatus.isHigherPrecedenceThan and the compare methods of the displayable and resource-info comparators. These names say nothing about each argument's role, and the javadoc inherits the same meaningless name. Descriptive parameter names are wanted so the code and its docs read clearly. Behavior must stay exactly as it is.

In SearchStatus, isHigherPrecedenceThan takes a parameter called arg0. It throws IllegalArgumentException when that parameter is null, and it returns true only when this status's precedence is strictly greater than the argument's. The @param tag documents it as arg0 too. The comparators have the same naming in compare(Object, Object), and so does ResourceInfoDisplayComparator's private helper compareResourceType. These names give a reader nothing to work with. I'll rename the single argument to other and the pairs to first and second, because those names fit the asymmetric "this versus other" check and the ordered pair of a Comparator.

This is a pure rename. The null check, the exception message and the strict comparison stay the same, and so does the ordering logic in the comparators. The javadoc @param has to be renamed along with the parameter, or the doc will point at a name that no longer exists. Callers pass arguments by position, so they are not affected. Existing tests should still pass as they are. It is worth pinning down that a status is never higher than itself, and that passing null still throws.